When the app receives app extension data for a profile that has no memberships, the membership lookup throws and the home screen widget keeps showing the code from earlier data. The widget should instead switch to its error content, so that users do not see a code that no longer applies.

At present, the membership lookup in AppExtensionData falls back to memberships[0] when no membership matches. Its own comment says this throws if the profile has no memberships. So an AppExtensionDataMessage that carries an empty membership list fails while the data is being handled. The widget that was already showing a QR code probably never gets redrawn and keeps the old code. The smallest fix is to use memberships.firstOrNull() so the lookup returns null. I still need to check that the code calling it treats a null membership as "nothing to show" and renders the error view. I would rather do that than add a special empty-list check at each caller, because the fallback is the only place that assumes there is at least one membership.

The test in MainActivityChannelsTest should create a widget and send valid data for membership "42" that is not yet expired. It should then send the same payload with the membership array replaced by an empty list. After that, it should assert that widget_error_view is VISIBLE. The widgetCode helper can't be used here, because it asserts that the error view is GONE.